The image loader that fills an ImageView from a local file path or a URL or content URI calls the image-loading library only through short, unclear names such as t, x and e, and sets a raw field on the request. Nobody can tell what it does, and it breaks whenever those names change. It should use Picasso's named public API and keep its current behaviour.

Today the method builds a callback of type e and chooses one of two branches. If the parameter contains neither "http://" nor "https://" and does not start with "content://", it treats it as a file path and loads a File. Otherwise it loads the string as is. Both branches then set rb.c = true, call rb.a() and finish with .a(imageView, lc). Those names say nothing. My best reading is that the field is the fit-to-target flag, the no-argument call is centerCrop, and the last call is into with a callback. So I will write it as load, fit(), centerCrop().into(imageView, lc), with Callback and RequestCreator as the types.

I keep the branch condition, the tag handling and the callback bodies as they are. fit() does the same job as setting the field directly, without touching library internals. This is part of a wider move to named APIs. Other places that use Target, the activity base class and the Retrofit callbacks switch at the same time, so the build only works once every file has changed. A test should load both a file path and an http URL into a view that has been measured, and check that the image is fitted and centre-cropped and that the callback's success or error method runs.